Several things are wrong on the main screen. A back-and-forth background animation plays far too many frames: the reverse run repeats after every forward frame, so seven images become forty-nine frames, not a clean forward-then-back cycle. When memory runs out while showing a downloaded background, the fallback still image breaks instead of appearing. Stored frame files are not always closed after writing or reading. The vibration pad's touch area is computed wrongly, so a pad not at the window's left edge misses touches. All of these should work correctly.

The animation setup in MainActivity adds each forward frame with duriationFirst. When duriationSecond is positive, it then runs the reverse loop from the last index down to 1, but that loop sits inside the forward loop. The reverse sweep is therefore repeated after every forward frame. Moving the reverse loop after the forward loop gives seven forward frames and then six back, 13 in total. Main2Activity has the same nesting and needs the same fix. A test should check the frame count and the resource IDs at the turning point and at the end.

In the OutOfMemoryError handler, the fallback is the drawable at the last index of animeListResource. For a downloaded set that list holds only a 0 placeholder, so getDrawable(0) probably throws, and the fallback itself fails. The simplest check is whether the first entry is 0, and in that case to use defaultImage, the still image for that set. A test can force one decode of a stored frame to run out of memory and then assert that a single frame is created from the expected still resource, for both screens.

Stream handling is leaky too. After writing a frame, the finally block closes fos only when animeList.size()-1 equals downloadCount, so every earlier frame's stream stays open. It should close unconditionally. The loader decodes from fis and never closes it, so I close it after decoding; Main2Activity's reader gets the same treatment. Last, the vibration pad bounds are wrong. pixel2 reads the width where the height is meant, and vibImageRightDownX is set to the view height instead of the left position plus the width. On a pad moved away from the left edge, touches on its right part fall outside the computed box. Using the left position plus the width, and the top plus the height, fixes this. A test should shift the pad right by its own width and confirm that a touch near its lower right still registers.